Opening a notification from the list and resolving attachment folder names go through calls with unclear literal arguments (27, 22, null, false). Handling of banner notifications versus entity notifications is easy to get wrong. These call sites should become simpler and more readable, and behaviour should stay correct.

Right now, tapping a notification calls handler.openNotification. Banners, whose notificationType is "bnr", pass bannerId and module in place of module and entityId. Other notifications pass module, entityId and notificationType. The Notification model shows that module is really entityType and bannerId is really refId, so the argument order matters. I am renaming the handler entry point to navigateTo so it reads as plain navigation, and I am keeping the banner branch and its argument order exactly as they are. The comment above it still explains the swap.

For the details bundle, getAttachmentFolderName(null, 27, null, false) carries magic numbers. I am replacing it with the no-argument form and letting the helper fill in defaults. In the same pass, ListPresenter moves from getEntityDetailsForDownloadAction to getAttachmentFolderName(entity, isOther = false). I still need to check that the helper's defaults give the same folder name as the old 27 call. A test should assert that folder name, and that banner and non-banner notifications reach navigateTo with the correct argument order.